The treaty item's nation-lookup code uses a vague single-letter variable for the metadata index. The translation-key method also makes a stray metadata call whose result is thrown away. Tidy both so the code reads clearly, without changing which nation or key any stack gets.

Right now the lookup copies nationMap's values into a list and reads the stack's metadata through func_77960_j into a variable called i. It returns the nation at that position, or null when the value is negative or not below the list size. The unlocalized-name method gets the nation and falls back to super.func_77667_c when it is null. It then calls func_77960_j again and discards the result before building the key from func_77658_a, a dot, and the lower-cased nation id. That call has no visible purpose and only clutters the method, since reading metadata should not change the stack. I rename the variable to index and drop the call.

Behaviour should stay the same. The bounds check keeps the same comparisons, so out-of-range and negative metadata still give null. The fallback and key format are untouched. This matches the naming cleanups in the other item classes. A test should pin the key for a valid index, null for -1 and for nations.size(), and the fallback key.